The Key method that checks whether a key belongs to a data structure is spelled `matchsDataStructure`. The name reads as a typo, is hard to find by search, and looks sloppy in a public API. It should be spelled `matchesDataStructure` everywhere it is declared or called.

The nested Key type in IHRBlob has a public method `matchsDataStructure`. It compares the key's dataStructure with the argument after `StringUtils.trimToEmpty`, so blanks around the argument are ignored. Its behaviour is fine; only the name is wrong. KeyUtils calls it in two places: in `getDossiers`, to collect nudoss values of matching keys, and in the private `matches` helper, which also checks nudoss and an optional data section. DownloadBlobService calls it to reject a key whose data structure differs from the first one it saw.

I am choosing a straight rename over keeping a deprecated alias. Keeping the old spelling would leave the typo in the API and give two names for one check. That means every caller has to change in the same step or the build breaks. I still need to search the whole project for other callers, tests included. The logic does not change, so no new test is needed beyond the existing ones compiling and passing.